Several Robolectric tests each repeat the same steps to reach a screen: build and set up the main menu, click one of its buttons, then follow the launched intent to the target activity. The duplication is noisy and easy to get subtly wrong. Tests should reach any screen reachable from the main menu through one shared, consistent path.

Today startGame in TestApp builds MainMenuActivity itself, clicks btnPractice or btnStartGame, and for the non-practice case follows into GameLevelChoiceActivity and clicks btnStartGameCar before calling next to land on GameActivity. The level choice, highscores, about and list tests each copy the first three steps inline with their own button id, and each imports Robolectric only for that. The cause is simply that TestApp exposes next but nothing that starts at the menu. I will add a generic helper that takes a button id and the expected Activity class, performs the click on a freshly set-up menu, and returns the ActivityController from next. Returning the controller rather than the activity matters: LevelChoiceTest and startGame still need to call windowFocusChanged(true) before get, while the other tests just call get.

startGame then becomes two paths through the helper. The practice path goes straight to GameActivity, and the start path goes to the level choice and clicks the car button. The callers drop their Robolectric imports. Behaviour should stay identical, so the existing tests passing unchanged is the check. A mismatched class in next should still fail loudly, probably through whatever assertion next already makes.